Several test classes each define their own copy of the same "let the app run for N ms" helper under different names (settle, pause, idle), and other tests reach into unrelated test classes to borrow them. ParticipationTest, for example, calls ContactsTest.settle. Gather the waiting into one shared place so tests stop depending on each other's classes.

ParticipationTest uses ContactsTest.settle(300) after toggling a radio button and before tapping tv_contribute. That helper computes an end time and calls AppDriver.waitFor until the wall clock passes it, so the main looper and pending requests keep running. LoginTest.pause, LiveTest.idle, CollegeTest.settle and HomeTest.settle have identical bodies, and callers borrow them across classes. HomeTest.pause is different: it advances the looper's virtual time with idleFor. ContactsTest is an unrelated class, and its helper is only package-visible, so ParticipationTest is coupled to it for no real reason.

I'm moving the real-time wait into AppDriver as settle, and the idleFor variant into AppDriver as pause. Both calls here become AppDriver.settle(300), and all the private copies get deleted. Callers like MeTest that import SearchTest.idle also need a look. Behaviour and wait times must stay exactly the same. The existing tests pin that down.